The preferences dialog decides whether to close by comparing the confirmation result against the bare numbers 0 and 1. The same kind of magic-number checks appear elsewhere in the module. Readers have to know JOptionPane's return codes, and a comment has to explain them. The checks should state their intent directly, with behavior unchanged.

After the restart-prompt in EditPreferences, the result of showConfirmDialog with YES_NO_CANCEL_OPTION is tested as confirm == 0 || confirm == 1. The dialog disposes only on yes or no. Cancel (2) and closing the prompt (-1) leave it visible. The logic is right, but the literals hide that meaning. I am replacing them with JOptionPane.YES_OPTION and NO_OPTION, which hold exactly those values, so behavior stays identical. I prefer the named constants over a local enum or helper because they are what the API returns and already document themselves.

The panel side reads the stored value through getConfirm() and also compares it against 0 and 1. It should use the same constants there so both ends agree. The import check in that panel should use YES_OPTION too. In the panel and other files I am also inlining the trivial "int confirm = ...; return confirm;" wrappers and renaming vague locals like aux, intStr and test. None of these touch behavior.

A test should pin three cases: yes and no dispose the dialog, while cancel and closed do not.